The suggestion list adapter only accepts lists of non-null complaint items. Callers get pages whose elements may be null, so they cannot hand that data straight to it. The adapter should accept such lists, so callers can pass pages through unchanged and the project type-checks.

Right now SuggestionAdapter2 stores a MutableList<ComplaintItem>, and addItems takes a List<ComplaintItem>. It appends with addAll and then calls notifyDataSetChanged. Pages of complaints probably arrive typed with nullable elements, and that type is what the caller holds. OneOnOneAdapter2 is taking the same shape, with nullable elements in both its backing list and its addItems parameter. So I'm widening both the items field and the addItems parameter to ComplaintItem?. I'm not filtering nulls out at the call site, because that would make this adapter differ from its sibling.

Once the list is nullable, every read of items in the binding code has to cope with a null element. The view holder probably already reads the item through safe calls, the way the one-on-one adapter does with item?.dueOn, but I still need to check the bind path and the click listener that reports an id. A test should add a page containing a null entry and confirm that the item count includes it, that binding that row does not crash, and that adding the same page twice still shows it twice.